The offline reading settings screen and the offline sync disagree about sections that have no stored choice. The screen shows every section switch as on until the reader turns it off. The sync treats the same untouched section as not chosen and skips it. This bites when the downloaded sections bar gains a section after the first start: the reader sees it ticked but never gets its content offline. What the screen shows as ticked should be exactly what the sync downloads, both at first and after a switch is turned off.

The settings screen builds one switch per section from the sections bar config and keys each by the section id. A switch with no stored value displays as checked. On the sync side, `OfflineModeSyncSettings.isSectionSelected` reads the same default preferences with `preferences.getBoolean(sectionId, false)`. So a key that was never written counts as off. The class comment describes one switch per section keyed by id but says nothing about the default, and the two halves have drifted apart.

As far as I can tell, the first start stores choices for the sections it knows from the sync config: Top and California on, the rest off. That hides the mismatch for those sections. It breaks for a section that shows up later in a downloaded sections bar. Nothing ever stored a value for it, so the screen ticks it and the sync skips it. The reader is shown a promise the sync never keeps.

I could fix this on the screen side by making unstored switches show as off, or by writing a value for every new section when the config arrives. The first would change what readers already see and contradicts "on until turned off". The second needs a hook wherever the sections bar config gets reloaded, and it is easy to miss a path. The smaller fix, and the one that matches what the reader sees, is to make the sync default agree with the screen. `isSectionSelected` should fall back to true. I'll also extend the class comment to say a section is on until turned off, as the screen shows it. The null checks on `preferences` and `sectionId` stay as they are.

That changes the meaning of untouched keys for any test that relied on the old default. `OfflineContentTest` turned offline reading on and set only "/sports" to true, expecting Sports alone. With the new default it has to turn "/homepage", "/california" and "/entertainment" off explicitly, and a comment there should say why.

The current `SettingsOfflineFragmentV1Test` drives the fragment inside a bare `Activity` with `TestCoreApp`. It checks the keys, titles and text appearances, that every switch starts ticked and that a tap persists. It never asks the sync what it would download, so it can't catch this. I'll rewrite it to go through the real app. It should take the `LatApp` instance, append an "Opinion" section to the raw `section_bar_config`, and write that as the downloaded `config_sections_bar_config.json` in the files dir. Then it re-inits that config and opens `MainActivity`. From there it clicks `iv_settings` and starts the resulting `SettingsActivity`. In `SettingsFragment` it taps "prefOfflineReading" and then "prefOfflineReadingPreferences", which should land on `SettingsOfflineFragmentV1`. A small helper finds a row by key in the screen's root adapter, clicks it and idles the main looper. The checks on the title and summary text appearances don't belong to this question, so I'll drop them.

The test should pin down three things. The titles should be Top, California, Sports, Entertainment and Opinion. The ticked keys should be "/homepage", "/california" and "/opinion", and they should equal the section ids from `contentManager.getSectionsToSync()`. After tapping "/opinion" off, both lists should shrink to "/homepage" and "/california". Comparing ticked against synced, instead of fixed lists on each side, is the point, because that equality is what the reader relies on.